The context extension that hands out the app's settings store is named as if it returned a database. What it actually returns is an `AppPreferences` object backed by shared preferences. The misleading name invites confusion every time someone reads or writes consent, shortcut, lockscreen, start-tab or last-notification settings. Please give it a name that says what it is, and update every caller and test to match.

Today `ContextExtensionsKt.getAppDatabase(context)` returns an `AppPreferences`. Callers use it for settings: `getConsentAccepted`/`setConsentAccepted`, `isShortcutEnabled`/`setShortcutEnabled`, `setLockscreenEnabled`, `getStartOnFirstTab`, `getLastNotifyShowDay`/`setLastNotifyShowDay`, and `getPrefs()` for raw edits in tests. Nothing about it is a database, so the name misleads. In `AlarmNotificationReceiver` the name has even spread into a local variable called `appDatabase`. I'll rename the accessor to `getAppPreferences`. I considered adding a second, correctly named accessor and keeping the old one as an alias. That would leave two names for one thing, and the point is to remove the wrong one, so I'm doing a straight rename with no behaviour change.

The rename has to reach every call site: MainActivity (start-on-first-tab, the consent dialog, the shortcut float control), SettingsFragment's toggles and initialisers, and the notification receiver, where I also rename the local to `appPreferences`. Each test that seeds consent or writes prefs needs updating too: SettingsFragmentTest, MainActivityTest, CameraFragmentTest, ForYouFragmentTest. Other callers may exist, so I'll search the whole project for `getAppDatabase`; the compiler will also catch any I miss. No new test is needed. The existing tests already pin down that consent, shortcut and start-tab settings persist through this accessor, and they should pass unchanged apart from the name.